The selfie liveness dialog used before booking a mall product is named LivenessDialog2. The name says nothing about what it does and suggests a leftover second draft. Give it a descriptive name so call sites read clearly, and keep its behaviour unchanged.

TaqseemMallProductFragment lazily creates a single LivenessDialog2 per fragment instance. Its resultCallback drops a null selfie Uri and passes a non-null one to viewModel.bookProduct. The dialog itself is a BaseBottomSheetDialog over LivenessDialogBinding that launches FaceCaptureActivity. The "2" suffix does not say what sets it apart, so I am renaming the class to SelfieLivenessDialog, which states its purpose. I am not keeping a typealias for the old name, because that would leave the unclear name in use.

This is a pure rename. The fragment's import and the lazy property's type and constructor change, and the callback body stays as it is. In the dialog, the qualified this@LivenessDialog2 in onCaptureClicked would break after the rename. It is redundant there anyway, so I will call startActivityForResult directly. MallTest looks the dialog up by class name as its fragment tag and casts to it, so those lookups must move to the new name. How the tag is assigned when the dialog is shown probably follows the class name, and I should confirm that. The existing test should still pass: no booking after the first capture run, and a booking after the selfie is handed in.